When the device loses its IP address, the background loop in LR3Socket closes the input, output and socket and nulls them. It can do this while another thread is still inside open() setting up a connection. A connect that is half done can then be closed or have its fields nulled partway through. That leaves broken state or causes null dereferences. The loss-of-IP cleanup should never interfere with a connect that is in progress.

In the IP-loss branch, run() checks isConnected(). If that is true, it closes m_input, m_output and m_socket, then sets all three to null so that the next successful ping triggers reopen(). None of this holds any lock. The new comment says open() synchronizes on the instance, which I'd still confirm in the project. If so, a connect running in another thread can interleave with this cleanup. The loop might see a partially assigned socket and close it. Or it might null fields that open() is about to use, leaving open() with a null stream or a closed socket it thinks is fresh.

The smallest fix is to wrap the isConnected() check and the whole close-and-null sequence in synchronized (this), so it takes the same monitor as open(). The cleanup then waits for any connect in progress and sees consistent state. The check and the action also become atomic, so isConnected() cannot change between them. A separate lock object would not work, because the point is to exclude open() itself. I should confirm that reopen() and any other paths that write these fields also go through the instance monitor. I should also check that close() on a stream cannot block for long while the lock is held. A test should race open() against a simulated IP loss and assert there are no NPEs and the fields are never left half-assigned.